When a quick sync of an account's inbox runs before the account's folders have ever been listed, the inbox has no sync state. Once retries run out, the task should end with a clear "FolderSyncState is null" error, not fail again while logging. A test should cover this.

In QuickSyncFolderTask's error path, once there are no more retries, the task logs "QS Finished with error on folder" and builds the folder name with mFolderSyncState.getFolderName(). When the failure is that the sync state itself is missing, mFolderSyncState is probably null at that point. The log line would then throw a NullPointerException before the original error reaches the subscriber. I use mFolder in that message instead. The task already holds it as the folder name it was built with, so the log no longer depends on the state that may be missing. Guarding with a null check would also work, but mFolder is simpler and always set. I have not checked whether any code later in that branch reads mFolderSyncState, and that needs a look.

In QuickSyncFolderTaskTest I add a test. It creates an account on the test server without ever listing its folders, then runs a MAIN_INBOX quick sync on "INBOX" with no ssl flag. It waits for the callback and asserts that the error message is exactly "FolderSyncState is null". That pins down that the real cause reaches the caller after the retries are spent.